The download screen in DownloadFragment does not build cleanly. A genre whose category may be null is passed where a non-null string is needed. The adapter config and the grid layout manager are set up with calls that don't match the RecyclerView API. The screen should compile and show a header row across all three columns, with each genre tile taking one column.

Right now each genre is turned into a GenreItem using it.category directly. Since category can be null, that doesn't fit a non-null String parameter. The new SectionAdapter already handles this by falling back to an empty string, so I'll do the same here. The ConcatAdapter config is built with a positional constructor of a boolean and a StableIdMode. I'll replace that with ConcatAdapter.Config.Builder, setting isolate view types to false and NO_STABLE_IDS, so intent stays the same. The comment about the header's 12 and the genres' -1 still matters, because view types stay shared across adapters.

The grid is created as GridLayoutManager(3), with no context, and it assigns a GridSpanLookup to a K. What those two names mean is unclear. I'll pass requireContext() and write the span lookup inline, where position 0 spans 3 and every other position spans 1. The lookup stays attached before the manager goes on the recycler. That inline lookup assumes the header is always at position 0. If the header adapter can ever be empty, that assumption breaks, and it still needs a look. A test should check that position 0 spans 3, that later positions span 1, and that a null category becomes an empty string.